The poem list adapter imports the R class from the ads library instead of the app's own base module, and it inflates an ad view id as each row. As a result, poem rows do not render with the app's own row layout. The list should show proper poem rows.

In getView, PoemsAdapter inflates R.id.admob_adView_320_50_test_3 whenever convertView is null. That R is com.google.ads.R, so the adapter is tied to the ad library's resources. It also passes an id, not a layout, to LayoutInflater.inflate, which expects a layout resource. That call probably fails at runtime or yields the wrong view, so the rows never come from a poem row layout. The import most likely slipped in through an IDE auto-import.

I plan to import ru.belderex.russianpoems.base.R and inflate R.layout.poem_row. The rest of getView, which reads mPoems.get(position), stays the same. I still need to confirm that poem_row exists in the base module and contains the TextView ids this method looks up, and that no other class also imports com.google.ads.R. A test should check that getView with a null convertView returns a view inflated from poem_row, with the poem's fields bound.